The study-summary activity refers to its networking, event bus and status-bar helpers through short, unclear names such as n.d_2, n.r, l.b.a.c_2 and c.j.a.b_2. Its API client, API interface and time formatter are imported from common.app.base packages rather than from the app's own com.sd.tongzhuo packages. As a result, the file is hard to read, review or change. It should use the real, readable library and project types, and keep exactly the same behaviour on screen and on the network. The surrounding group and learn-circle screens need the same cleanup.

Today LearnSumActivity makes three requests through ApiClient.getRetrofit(): getLearnInfo(userId), getLearnDone() and updateStudyInfoName(label). Each request is queued with a call named a that takes an anonymous d_2 object. That object has two overloaded a methods. One takes b_2 and r and reads the payload with response.a(). The other takes a Throwable. The shape is clearly Retrofit's asynchronous callback: success and failure methods, a call object and a response carrying a body. Nothing in the names says so, though. bindViews posts MessageEvent(9) through c_2.d().c(...), which is an event bus post. initStatusBar calls c.j.a.b_2.b(...) with a white color and 0, then c.j.a.b_2.c(...). By their arguments, these set the status bar color and switch it to light mode.

None of this is wrong in behaviour, but the names make the file unreadable. A reviewer cannot tell whether a is enqueue or execute, or whether response.a() is the body or an error body. The imports for LearnApi, ApiClient and TimeFormatter also point at common.app.base packages, while the project's own packages for these are com.sd.tongzhuo.api and com.sd.tongzhuo.utils. The other screens being updated alongside this one are moving to the same com.sd.tongzhuo packages and to the named Retrofit, OkHttp, EventBus and StatusBarUtil types. This activity should match them.

My plan is to spell each call out by its real library name. The callbacks become Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and they are queued with enqueue. The payload is read with response.body(). The event post becomes EventBus.getDefault().post(new MessageEvent(9)). The status bar calls become StatusBarUtil.setColor(this, white, 0) and StatusBarUtil.setLightMode(...). The preferences read becomes SharedPreUtil.getInstance().getPreferences(), to match the accessor used in DiscussGroupGuestActivity. I could add thin local wrappers that keep the short names, but that would keep the unreadable names in place. Naming the libraries directly is what the neighbouring files do.

Behaviour has to stay identical. Success is still only code 0, combined with a null check on the body, so any other code leaves the counts untouched. The learn-info failure callback stays empty. The learn-done failure still shows "获取学习信息失败", and the rename success still shows "修改成功" through MainApplication.getContext(). The uid is still read from "pOCXx_uid" with -1 as the fallback, and that -1 is still passed on to the API and the list screens. The isFromTime extra still defaults to false. The .a(LearnApi.class) call on getRetrofit() keeps its current form for now. What that method really is still needs a look against ApiClient in com.sd.tongzhuo.utils.

The imports must resolve. com.sd.tongzhuo.api.LearnApi, com.sd.tongzhuo.utils.ApiClient and com.sd.tongzhuo.utils.TimeFormatter need to exist with the same signatures. SharedPreUtil probably needs a getPreferences accessor, and getInstance has to keep returning the same singleton. The R import from com.luck.picture.lib stays as it is, because R.color.white must still resolve. Since the other screens import the same com.sd.tongzhuo types, I should check that they all compile against one consistent set.

For tests, a build that compiles is the first check. Beyond that, a test should confirm three things. Opening the screen posts exactly one MessageEvent with value 9. A getLearnDone response with a code other than 0 leaves the views unchanged, while a network failure shows the "获取学习信息失败" toast. A successful rename shows the success toast only when the body is non-null and the code is 0. It should also check that a missing uid still sends -1.